When a player resumes a saved puzzle and then plays it to its end, the setup screen they return to is still locked, as if a resumed game were still in progress. Choosing Next from there should start a fresh puzzle in puzzle mode, exactly as after a puzzle that was never resumed. Today the player is stuck with settings that belong to a game that is already over.

`GameSession.setGameOver` is where a finished game gives up its resume state. It clears `GameSettings.resumeAvailable` and persists `GAME_OVER` before any panel shows. The setup lock, `GameSettings.soundDisabled` (an unclear name for what the setup screen uses as its lock), is never reset there. My guess is that the resume path sets it and nothing clears it afterwards, so the `OptionsScreen` reached through the end-of-game panel still reads it as true. I reset it to false in `setGameOver`, next to `resumeAvailable`, because both flags describe the same resumed session and should end together. I could instead clear it when the options screen opens, but that would also unlock the setup during a live resume. For a game that was never resumed the reset does nothing, since the flag is presumably already false. I still need to check that no other exit from a resumed game, such as quitting to the menu, leaves the lock set.

The test follows the player's real path. It starts a level-5 puzzle, pauses, and reloads through `LoadingScreen` to the main menu. From there it taps Play, Continue and Next to resume. It then fills the board and locks a brick so the puzzle ends, and taps OK. On the options screen it asserts that `soundDisabled` is false. It then taps Next and checks that the game mode is `PUZZLE` and the new board has 40 blocks, which shows a new puzzle was built and the old board was not reused.